The activities in this app no longer compile against one shared base. The base activity, extension helpers and ad-holder class now live in different packages. The view-setup hook also has a different name. PermissionActivity needs to build again against that layout and keep its permission screen working as it does today.

PermissionActivity extends BaseActivity from the base package and overrides initViews(savedInstanceState). It imports AdContainerHolder from constants and the click, hasPermissions and hide helpers from extensions. The project is settling on one BaseActivity, now under app.ui. Its setup hook is setupViews(savedInstanceState: Bundle?). Other activities such as MainActivity, GuideActivity and FavoriteSoundActivity are moving to the same hook and package. The helpers are moving to utils and the holder to holder. Until this file follows, its imports point at packages that no longer exist, and its override matches nothing.

I am only changing names here, so I'm not touching the body: the button still starts disabled until updateButtonState sees the required switches on. I could keep initViews as an alias in the base class, but one hook name across all activities is cleaner. NativeAdCallback and the two switch listeners stay under base for now, though that is probably worth a check. The test that matters is a build, plus confirming that the screen still sets up its views and enables the button.